The media tests, and only they, can build a screen from an intent and reach Home's More tab. Both helpers sit in a private helper class in the media test package, so tests elsewhere in the suite cannot use them and would have to copy them. Opening an intended screen and landing on a given Home tab should be shared test support that every app test can use.

Right now `Media.open` looks up the intent's component class and builds it with Robolectric using `setup()`. `Media.moreHub` builds `HomeActivity`, switches `homeScreenPager` to item 4, and waits for `goToGalleryView` to appear. Both are static methods of the package-private `Media` class. I'll move them up into the shared base. `AppTestBase` will extend `Ui`, so subclasses get the waits and finds plus the new helpers. The tab helper takes an index instead of being hardwired to More. In this test I'll call `homeTab(4)` where `moreHub()` was used, and `open(...)` where `Media.open(...)` was used. `Media.shown` stays as it is.

The generic helper can't wait for a More-specific view. It probably needs a tab-neutral readiness check, and I still need to look at that before I write it. The same switch is needed in the gallery and event-media tests. After it, `Media` keeps only the row and view utilities. Its unused imports go, and so does its private constructor. The tests should still pin what they pin now: the SDG map click starts `LinkPreviewActivity` with the same url and with `stayInWebView` true, and the web view loads that url.